The button fields in the main activity have names that don't match the layout views they hold, which makes the code hard to follow. For example, `firstSectionButton` holds HomeButton1, `secondSectionButton` holds HomeButton, `eleventhSectionButton` holds HomeButton14, and `menuButtonOne` holds the Notes button. `onCreate` also looks up several views into local variables that are never used, and one of these locals hides a field of the same name. Each button field should be named after the view it holds, and the dead lookups should go, so the click handlers are easy to check against the layout. Behaviour should not change.

Right now `MainActivity` holds dozens of `Button` fields for the topic and menu buttons. Most of them follow the layout ids, like `homeButton2` for HomeButton2 and `homeButton13` for HomeButton13. A scattered set does not. `secondSectionButton` is bound to HomeButton and `firstSectionButton` to HomeButton1. `fourthSectionButton` holds HomeButton4, `eleventhSectionButton` HomeButton14, `fourteenthSectionButton` and `fifteenthSectionButton` HomeButton17 and HomeButton18, and `eighteenthSectionButton` HomeButton21. Apart from `firstSectionButton` and `fourthSectionButton`, the ordinals in those names do not match the id numbers. So in a handler like `JButton21Clicked`, it is not obvious that `eighteenthSectionButton` is the right button to highlight. The menu fields `menuButtonOne` and `menuButtonThree` hold the Notes and Videos buttons, and nothing in their names says so.

There is also a field `homeButton1` that is declared but never assigned, while `firstSectionButton` does the job it obviously should. I want one naming scheme. Each topic button field will be `homeButtonN` after its `HomeButtonN` id, with `homeButton` for the plain HomeButton, and the menu fields will be `notesButton`, `rateButton` and `videosButton`. The `button2015`/`button2016`/`button2017` fields also break the `homeButtonN` pattern. Their names carry meaning rather than just a shuffled ordinal, so I'm leaving them alone. Renaming on purpose instead of adding comments keeps the fix in the identifiers themselves, where every call site gets it.

`onCreate` also declares locals that are never read: `start`, `menuButtonTwo`, `menuButtonTwo2`, `menuButtonFour`, `menuButtonFour2`, `helpButton` and `menuButtonFive`. The local `menuButtonTwo` shadows the field of the same name, so the field was never assigned from HomeButtonRate. These `findViewById` calls have no side effects beyond the cast, so dropping them doesn't change behaviour. The views stay in the layout, and their click handlers are presumably wired through XML `onClick` attributes, which don't need a Java reference. That still needs a quick check against the layout.

`rateButton` takes the old field's place. Like `menuButtonTwo` before it, it ends up declared but not bound in `onCreate`. I need to search the class for any use of it. `resetTopicButtonColors` doesn't touch it, but if some handler dereferences it, that would already be a null dereference today. I'll keep that in mind rather than quietly change behaviour in a naming cleanup.

Every reference has to move together. That means the declarations, the `findViewById` bindings, every line in `resetTopicButtonColors`, and the highlight calls in `JButton1Clicked`, `JButton4Clicked`, `JButton21Clicked`, the handlers that colour HomeButton14, 17 and 18, the notes handler and `JVideosClicked`. The old `homeButton1` declaration already exists, so I just remove `firstSectionButton` and `secondSectionButton` and add `homeButton`. I shouldn't declare `homeButton1` twice. Since this is one class and Java will fail to compile on any leftover old name, the compiler catches anything I miss. I'll still search the project for the old names in case another class reaches into these public fields.

To pin this down, a UI test should tap each affected topic button and check two things. The tapped button turns the highlight colour #51F126, and every other button goes back to #FF000000 through `resetTopicButtonColors`. It's especially worth covering HomeButton1, HomeButton14, HomeButton17, HomeButton18 and HomeButton21, where the mapping used to be confusing. A test that builds the activity and calls `resetTopicButtonColors` directly would also catch any field it touches that was left unbound after the cleanup.